Model classes annotate their JSON fields with `AlternateName`, an alias for Gson's `SerializedName`. Some files import it from an unclear `unnamed` package that may not resolve to the Gson annotation. Field-name mapping should use Gson's `SerializedName` directly and consistently, so readers can tell which annotation Gson honours.

In `MyTimesData`, the fields are tagged `@field:AlternateName(...)`, where `AlternateName` is an import alias for `com.google.gson.annotations.SerializedName`. Functionally that already maps keys like "toolTip" onto `toolTipData`. The trouble is elsewhere. `AmazonTamAd` and `SaveResponse` use the same alias. `DurationRequest`, `EditSection`, `Watchlist` and other models import `AlternateName` from a package called `unnamed`. Whether that resolves to Gson's annotation is unclear, and if it doesn't, Gson falls back to property names and keys like "nm" go unmapped where the property is `name`.

So I'll name the annotation `SerializedName` everywhere. In the aliased files, I'll keep the `as SerializedName` form but make it a no-op rename. In the `unnamed` files, I'll import Gson's class directly. I'm keeping the `@field:` use-site target in `MyTimesData`, because Gson reads field annotations. Once all usages are gone, the rest of the project still needs a check for remaining `AlternateName` references. A test should deserialize sample JSON, for example "toolTip" into `toolTipData` or "nm" into `name`, and assert that the renamed properties get populated.